The rating/feedback form on the shop item screen opens from the item's menu, but nothing checks that tapping its close icon dismisses it. I want that behaviour covered so a regression leaving the form stuck on screen is caught.

The item screen test class already drives shopping flows through helpers: Shopping.shopper() sets up a shopper, itemScreen opens an item, and menu(screen, index) picks a menu entry. The first menu entry probably opens the feedback layout, leavefeedbacklay, which carries a close icon, closefeedbackImage. The open-then-close round trip has no test, so a broken click handler on that icon would slip through. No production code needs to change; this is purely coverage.

I'll follow the style of the neighbouring tests rather than inventing new plumbing. Open the "Oak chopping board" item, choose menu entry 0, and assert the layout is VISIBLE first, so the test doesn't pass trivially if the form never opened. Then click the close icon through Shopping.click and assert the layout is GONE rather than INVISIBLE, pinning down that it is fully removed from layout. Whether index 0 is the feedback entry still needs a check against the menu definition.